Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This covers the login details, the "serverip_log" server address, "work_order" and other preference files. A few calls carry a "0 - for private mode" comment, but most say nothing. Readers have to know that `0` means private mode, and linting flags the literal. Every call should name the private mode explicitly, so the intent is clear and consistent throughout the codebase. The stored data and runtime behaviour must not change.

In this activity, `LoginDetails` is opened with `getSharedPreferences(user_log_prefs, 0)`. Both SOAP call paths open "serverip_log" the same way to read the encrypted `server_ip`. The literal `0` is the value of private mode, so behaviour is already correct. The issue is readability and consistency. The same pattern recurs in dialogs, async tasks and other activities, sometimes with a "0 - for private mode" comment that only exists to explain the number. I want to swap the literal for the named constant everywhere rather than add more comments. Because the constant's value is `0`, the preference files, their keys, and the encrypted values already on devices keep working without any migration.

Inside an Activity, `MODE_PRIVATE` is reachable directly because Activity inherits from Context. In `Dialog` and `AsyncTask` subclasses it has to be written as `Context.MODE_PRIVATE`, and those explanatory comments can then go. I should also search for any remaining `getSharedPreferences(..., 0)` calls in files I haven't touched yet, such as other "work_order" or "wap_config_pref" readers. There is no new logic to test. A reasonable check is that login and the server IP lookup still read back the values saved before the update. A lint rule forbidding literal modes would keep the pattern from coming back.